Searching the last-ten-transactions list sometimes shows rows that don't match the query, or flickers and misbehaves while typing. Some rows also show a date from an earlier row when their own date is empty or invalid. Filtering and dates should always match each row.

In `getFilter`, `performFiltering` runs off the main thread but writes straight into the adapter's `copyList` field. For an empty query it sets `copyList` to `data`. Otherwise it sets `copyList` to a fresh `ArrayList` and fills it while the RecyclerView may be reading that same list. I'll build the results in a local `result` list and only hand them back through `filterResults.values`. Then nothing the adapter displays changes until results are published. I still need to check that `publishResults` assigns `copyList` from `values` and notifies the adapter. The matching logic stays the same: a case-insensitive substring match on `documentNo` or `documentType`.

In the binder, `binding.date.text` is only set inside the branch for a non-empty date, where the parse happens in a try. A recycled view whose date is empty, or fails to parse, keeps the previous row's text. I'll clear the text first, then fill it when parsing succeeds. Tests should cover an empty query restoring the full list, a filtered match, and an empty or unparseable date leaving the field blank on a reused holder.